The field in GameScreen that remembers whether the help or about page was opened from the main menu or from the pause menu is named `gameMode`. That name suggests it holds something about gameplay, when it only decides where the back key returns to. Readers and future changes could misuse it or confuse it with real game-mode state. Rename it so the name says what it stores. Behaviour must not change.

Right now `gameMode` is an int field with a comment saying 0 means help was entered from the main menu and 1 means it was entered from the pause menu. The main menu handler sets it to 0 when it sends the player to help. The pause menu handler sets it to 1 on its help entry and to 0 on its case 2. The help and about key handlers test it on key -7: at 0 they set state to 2 and reset mainMenuCursor, otherwise they take the other branch. Nothing in these paths uses it as a game mode, so the name is misleading. I'm renaming it `helpOrigin`.

I considered adding constants or an enum for 0 and 1. That would widen a pure rename, and the existing comment already explains the values, so I keep it to the name plus the inline comment that mentions it. Because the field is public, I still need to check whether anything outside this class reads `gameMode`. If it does, that code has to change too, or the build breaks. Any other reads or writes inside GameScreen beyond the spots I know about need the same rename. A test, or a manual run, should confirm that back from help and about still returns to the main menu when entered from the main menu, and to the other branch when entered from pause.